Many signatures across the map helpers, map selection, preference screens and attachment handling take an androidx `FragmentActivity` under that concrete name, even though they only use it as a "host" for dialogs and fragments. We want these APIs to refer to the host through one consistent, role-describing name. That makes the intent clearer, and a later change of the concrete host type touches imports rather than every signature. Behaviour must not change.

Right now `MapHelper.showDeleteDialog`, `openMapWithId` and `selectOnlineMap` each declare a `host: FragmentActivity` parameter. The same is true of `MapSelection.handleClick`, the many `createDialogFragment` overrides in the `PrefCustom` subclasses, and a cast inside `SwitchLambda`. In every case the value is either unused or only handed on as the thing that hosts dialogs or fragments. The concrete class name is scattered across many files. Most of the parameters are already named `host`, which shows they are meant to play that role.

I'll use a Kotlin import alias, `import androidx.fragment.app.FragmentActivity as FragmentHost`, and write `FragmentHost` in the signatures. An alias is the same type to the compiler. Kotlin callers, Java callers of the `@JvmStatic openMapWithId`, and overrides against the `PrefCustom` base stay binary- and source-compatible. The `as FragmentHost` cast in `SwitchLambda` behaves exactly as before.

A `typealias` or a wrapper interface would also work. A wrapper would change the types and force edits at every call site. I'd rather keep the rename import-local and mechanical. The catch is consistency: any file that keeps the plain import keeps the old name. I need to check the remaining users, including the `PrefCustom` base declaration, and convert them in the same sweep. `PrefAutoZoom` names its parameter `activity`, which is fine as it is. No new behaviour needs testing; a clean compile and the existing tests are enough.